The view binding for PlayFrament looks up its list, btn_list, flFeed and topBar views through Utils.c, a helper whose name is unclear and likely not part of the ButterKnife Utils API the project builds against. This probably keeps the binding from compiling or resolving views. It should use the standard ButterKnife lookup that reports missing or mistyped views by field name.

Right now PlayFrament_ViewBinding's constructor assigns four fields (list and btn_list as RecyclerView, flFeed as FrameLayout, topBar as QMUITopBarLayout). Each one is looked up with Utils.c(view, id, description, class). The other bindings in this module, such as PrivacyActivity, ArticleDetailActivity, SimplePlayer and FeedbackActivity, are moving to butterknife.internal.Utils.findRequiredViewAsType. I'll do the same here so this class matches the real ButterKnife API. I keep the same ids, description strings and target classes, so the mapping from views to fields does not change and the error messages still name the field.

The other bindings also gain a stored target and an unbind that nulls the fields. This class already has an @Override below the constructor, and I still need to check what it does and whether a target field exists before I mirror that pattern here. I also need to confirm the Utils import resolves to butterknife.internal. A test should inflate the fragment's layout and check that all four fields are non-null and of the right type. It should also check that a missing id fails with the field name in the message.